Registering a user sends the server an empty or wrong account id and phone number. The screens store the provider's account id (the Facebook id) in the user's username and the phone in nickname. Registration should send those values so the server identifies the account correctly.

Right now the register call fills registerParam.accountId from user.accountId. For USER_REGISTRY it overrides that with user.phone, and it also sends user.phone as phoneNumber. The screens never fill those two fields. They keep the Facebook id in user.username and the phone number in user.nickname, so the server gets values that do not match what the user entered. The accountId field on User is also a second source of truth that nothing fills. I am dropping it rather than adding code to copy username into it, and the controller will read username and nickname directly. I will note in a comment that username holds the provider id.

The USER_REGISTRY branch keeps its special case: the phone, now nickname, is the account id there. Everything that referenced User.accountId has to move to username. That probably includes the DAO and the other screens, which still need a look. Whether user.phone is still read anywhere also needs a look. A test should register a Facebook user whose username and nickname are set and confirm that a non-zero client code comes back. That is what the profile test's setup now relies on.